Video item helpers are scattered across several differently named classes: VideoUrlUtils in both a `video.utils` and a `video.util` package, VideoItemUtil, and VideoKeyUtil. Each call site imports whichever one its author found, so looking up a vid, play URL, cover or item key depends on which file you are in. The dark-mode video detail item view still reads the vid through the `video.utils.VideoUrlUtils` variant. I want every caller, this view included, to go through one consolidated item helper in the `video.util` package. Finding and maintaining video item lookups should be straightforward, and their behaviour should be consistent everywhere.

KkVideoDetailDarkModeItemView takes the vid from VideoUrlUtils.getVid, imported from `com.tencent.thinker.framework.core.video.utils`. It does this in four places. When it computes the first item's vid from adapter.getItem(0). When it sets share parameters on the ShareManager from detailParent for currentItem. And in reportPlayStart, for both the current item and the list head when the adapter is a DarkModeAdapter. The other item views touched alongside this one are moving to VideoItemUtils in the `video.util` package: getVid, getVideoUrl, getCoverUrl, and getItemKey in place of VideoKeyUtil.getKey. This class is one of the remaining callers of the old helper.

The change is simple: switch the import to `com.tencent.thinker.framework.core.video.util.VideoItemUtils` and call VideoItemUtils.getVid at all four sites. I am not adding a local wrapper or keeping the old class as a delegate. The aim is one name for these lookups, and a shim would keep the duplicates alive. Null handling needs attention. The head item from getItem(0) can be null, which is why the surrounding code guards head.getId(). So VideoItemUtils.getVid has to accept null the same way the old getVid did. That probably holds, but I should confirm it. The same goes for the returned value: the share parameters and the firstVid report field should not change from an empty string to null or the other way round.

Other references to either VideoUrlUtils package, VideoItemUtil or VideoKeyUtil in the project still need a search so nothing keeps compiling against a helper that is about to disappear. A test should pin down that getVid gives the same result as before for a normal item and for a null head. It should also check that reportPlayStart sends the same vid and firstVid values when the position is not zero.